A drawing saved as DWG can be loaded back, and the round-trip test checks that, but nothing checks that a loaded DWG can be saved out as DXF. Users convert DWG files to DXF and need the geometry to come through: a line saved in a DWG should appear as a LINE entity, at the right coordinates, in the entities section of the DXF text. That conversion should be covered so that a regression in DXF export is caught rather than shipped.

Today the single test in DwgRoundTripTest builds a DwgImage for AC1032, adds a CadLine from (10, 20, 0) to (100, 50, 0), saves it to a temp .dwg with DwgOptions, loads it back as a CadImage and checks its width of 90. The drawing setup is inline, so a second test starting from the same DWG would have to copy it. I'll move the build-and-save into a private static helper returning the temp file, and have the existing test call it so its assertions stay as they are.

The new test loads that file through Image.load and saves it with DxfOptions. I set a CadRasterizationOptions as its vector rasterization options; the save path probably expects them, even though DXF output is not a raster. I still need to check that the DXF export path handles a DWG-sourced image as I expect. I then read the result as US-ASCII text, since ASCII DXF is group-code/value pairs on separate lines.

The assertion should pin the geometry, not just that a file was written. I look only from the first "ENTITIES" onward, so that values in the header or tables can't satisfy the check by accident, and require "\nLINE\n", group 11 with "100.0" and group 21 with "50.0", the end point of the line. That fixes both "\n" line endings and the "100.0" number format, which is deliberate; if the writer changes either, the test should say so. If "ENTITIES" is missing entirely, indexOf returns -1 and substring throws, which still fails the test, just less readably. I pass the entities text as the assertion message so a failure shows what was actually written.